The callbacks passed to the sort dialog in the audio, video, video-list, document and gallery screens have misleading names. They suggest clearing, deleting or pasting, yet they only reload the list after a sort is chosen. Names should say what they do, so readers aren't misled.

In SB_AudioListActivity, the R.id.menu case builds a SortDialogFragment with an AudioClearCallback. That class implements SortDialogFragment.SortSelectedCallback. Going by the sibling classes' comments, it probably clears the selection and restarts the loader once a sort choice comes back. The name "Clear" hides the fact that it exists to re-sort and reload. The same problem shows up in VideoDeleteListener, DocumentPasteDialogCallback, GalleryDeleteListener and VideoListClearCallback. DocumentPasteDialogCallback is the worst, because DocumentPasteCallback is a separate class that really does paste.

This is a rename only, so behaviour stays the same and the constructor signature and activity field are kept. I'm renaming the class to AudioListSortReloadCallback, which matches the pattern used for the other screens. Every reference has to move with it: the import and construction here, and AudioLoaderRestartRunnable, whose field and constructor take this type. Any other user still needs a grep. No new test is needed beyond a clean compile and a check that choosing a sort option still reloads the audio list.